The recipe box config transformer reads each link's URL from a `self` property. The link model now exposes the URL as `href` instead, so building `RecipeBoxPresentation` from config no longer compiles. The transformer needs to read the link URL from the field the model now uses.

Right now `ConfigRecipeBoxTransformer` builds a `RecipeBoxPresentation` by passing sixteen link values in constructor order, from `links.all.self` through `links.searchAll.self`. The link type has moved its URL to `href`, so every one of these reads now points at the wrong member. The fix is to switch each accessor from `self` to `href` and leave the order exactly as it is. The comment requires that order to match the constructor, with `folders` filling `boardsLink` and `searchFolders` filling `searchBoards`. I am not reordering anything or switching to named arguments, so that mapping stays where it is.

Any other code that reads `.self` on these link objects probably needs the same rename, and I still need to check for it. A test should build a config where each of the sixteen links has a distinct `href`. It should then assert that each value lands in the matching `RecipeBoxPresentation` field, with special attention to the `folders` to `boardsLink` and `searchFolders` to `searchBoards` pairs.